TabButtonImpl no longer compiles against the updated HasViews contract, which probably now requires a generic typed view lookup from its implementers. The tab button should build and bind its label and icon from tab_selected_button the same way it does today.

TabButtonImpl implements HasViews and OnViewChanged. In onViewChanged it calls managedViews.findViewById for tv_tab_selected_text and iv_tab_selected_img and casts the results to TextView and ImageView. The HasViews interface probably now declares a generic lookup method and no longer offers plain findViewById. That would leave this class without a required method and with calls that no longer resolve. I implement that method by delegating to the view's own findViewById with an unchecked cast to T, and I suppress the warning. I keep the explicit casts at the call sites so the field assignments read the same as before.

A missing id still returns null, so the field stays null, as the existing comment warns. The View import is needed for the generic bound. Every other HasViews implementer needs the same override and the same call-site switch. A test should inflate tab_selected_button and check that label and icon are non-null.